In the stretch-DIB drawing command, the source rectangle's far edges are stored in fields called plainly `right` and `bottom`. They sit beside `destRight` and `destBottom`, so a reader can easily mistake them for destination coordinates or mix the two up when passing arguments to the painter. Please make the naming show clearly that these are source-bitmap bounds, matching the existing `srcX`/`srcY` and `dest*` convention. Rendering behaviour must stay exactly the same.

StretchDibOp keeps two rectangles. The destination rectangle uses destX, destY, destRight and destBottom. The source rectangle uses srcX and srcY, but its far corner lives in bare `right` and `bottom`, which the constructor computes as srcX + srcWidth and srcY + srcHeight. In apply, both the SRCCOPY_ROP branch and the default blend-mode branch pass this.srcX, this.srcY, this.right and this.bottom as the last four arguments to painter.drawBitmap, right after the four device destination coordinates. With unprefixed names in a call that takes eight coordinates, it is easy to misread which rectangle is which, and a future edit could easily swap in a dest value.

I'm renaming the two fields to srcRight and srcBottom so they follow the src/dest prefix scheme the class already uses. I'm leaving their meaning alone: they stay exclusive edges computed the same way, not widths. Converting them to widths is another option, but that would change what drawBitmap receives and could break its contract. The point here is only to clarify the names.

All uses must be updated: the field declarations, the two assignments in the constructor, and both drawBitmap calls. The fields have package-level visibility, so other classes in the package could read `right` or `bottom` directly, or a subclass could shadow them. I still need to search the rest of the project for such references before calling the rename complete. The fields may be read directly elsewhere, which makes a plain compile of the project the main check. A rendering test that stretches a source sub-rectangle under SRCCOPY and under some other raster op would confirm the output is unchanged.